The chromosome call element identifies call types with bare integers: 0 for copy-number, 1 for SNP, 2 for sequence variants. These literals are repeated through the painting and filtering code and passed to the preferences color lookup, so a reader has to guess what each number means. If the encoding ever changes elsewhere, this file will silently disagree with it. I want every place in this element that refers to a call type to use the project's shared named call-type identifiers. Rendering and filtering behaviour should stay exactly as it is today.

Right now CalledChromosomeElement passes raw integers around as the call type. The anonymous subclass's includeEvent maps its boolean cN to 0 or 1. paintVertical is called with 0 for the copy-number calls and 1 for the SNP calls. The horizontal CN path calls includeEvent(0, ...). Both sequence-variant painters use 2, for includeEvent and again for preferences.getCallColor. paintVertical checks its argument against 0 and 1 and throws an IllegalArgumentException for anything else. It also chooses the color mapping through chrom.getCallMapping(callType == 0). A comment above paintVertical says the type must be 0 for CN or 1 for SNP.

The trouble is that this encoding is implicit. The same numbers mean something to includeEvent, which is probably overridden or consumed elsewhere for filtering, and to preferences.getCallColor. Nothing here ties those meanings together. CallDetails already appears to be where call types are defined, so I'll use CallDetails.CALL_TYPE_CN, CALL_TYPE_SNP and CALL_TYPE_SEQVAR in place of the literals. I still need to confirm that those constants exist with the values 0, 1 and 2. If they don't, I'd be changing behaviour, not just naming. I won't introduce an enum. includeEvent and getCallColor take int parameters, and switching the type would reach into signatures and callers outside this file, which is more than a readability fix needs.

I'll replace every spot consistently: the cN ternary in the anonymous includeEvent override, both paintVertical call sites, the guard inside paintVertical, the getCallMapping comparison, the horizontal CN includeEvent, and the four SEQVAR usages. Missing one spot leaves a silent mismatch, so I'll grep the file for leftover comparisons against 0, 1 and 2 tied to a call type. I'll be careful not to touch unrelated zeros, such as the callIndex initialisers or chr = -1. The comment above paintVertical still describes the values numerically. That is accurate as long as the constants keep those values, but it could mention the constant names.

There are a few edge cases. paintVertical's guard has to keep rejecting SEQVAR and any other value, exactly as it does now. The getCallMapping(callType == CN) boolean has to stay true only for CN. Sequence-variant calls go through their own paint methods and never reach paintVertical, so that path is unaffected. The callIndex handling is untouched, so index stability across scrolling is preserved.

A test should confirm that the constants equal 0, 1 and 2, since external consumers of includeEvent and getCallColor may still assume those numbers. It should also check that paintVertical still throws for CALL_TYPE_SEQVAR. Finally, a rendering or filtering check should show that an override of includeEvent receives the same call-type values for CN, SNP and SEQVAR calls as it did before.